When the browser activity is recreated, for example after a configuration change, the page ends up shown twice: the restored browser dialog plus a freshly created one. Only one dialog should appear after recreation, still showing the same page.

Today EjoyWebViewActivity's onCreate always builds a new BrowserDialogFragment, gives it the copied arguments and shows it under the tag "Browser DialogFragment". On recreation the fragment manager already restores the previous dialog fragment, so a second one gets stacked on top. The fix I want is to create and show the fragment only when savedInstanceState is null, so a restored activity keeps the fragment it already has. I could instead look the fragment up by its tag and skip creation if it exists. Checking savedInstanceState is simpler, though, and it matches how restoration works. The restored fragment carries its own arguments, so nothing has to be passed through again.

The test in BrowserDialogFragmentTest should open the page, then build and recreate the activity from the started intent and let it idle. It should assert that the fragment manager holds exactly one fragment, that this fragment's dialog is showing, and that the BrowserWebView's last loaded URL is still URL.